Gallery182037 has names that say the wrong thing, and that makes the wallpaper and sharing code easy to misread. The wallpaper context-menu group is named like a request code. A field documented as the window color actually holds the layout type from the app settings. A URI built from an asset path is called a download URI. Several locals are vague or misleading, such as "dm", "intStream", "navigationItem" and a plain "i". Each name should match what the value actually is, so the next person to work on this code is not misled. Behaviour must stay exactly the same.

The activity works, but its names point readers the wrong way. The constant used as the context-menu group for "set as wallpaper" is called REQUEST_CODE_WALLPAPER, while the Javadoc above it already says it is a menu group. The file also has REQUEST_CODE_SAVE_FILE, which really is a permission request code. With both in the file, it reads as if the menu group and the permission flow share a numbering space. The menu is built with menu.add and decoded in onContextItemSelected through item.getGroupId(), so the correct name is MENU_GROUP_WALLPAPER. That matches the existing MENU_GROUP_SHARE. I keep the value at 1. Only the name changes, and both the menu.add call and the switch case move to the new name together, as the comment beside menu.add requires.

The field windowColor is filled from AppUtil.getLayoutType(this) in the resume path, and -1 is used as an "unread" marker. Its Javadoc says "Window color", which is simply wrong. I am renaming it to displayMode and rewriting both the field comment and the inline "-1 marks…" comment so they describe the layout type from the app's settings. The field has no access modifier, so code elsewhere in the package could read it by name. That still needs a search before I rename it.

The remaining renames are local and mechanical, with no visible effect. In the save path, the URI is parsed from photoAssetPath output, so it becomes assetUri rather than downloadUri. The folder path held in "dm" becomes folderPath, both at its use and in the parameter of the private static uniqueFilePath. The InputStream given to WallpaperManager.setStream is called intStream in both wallpaper branches. "int" suggests an integer, so both become inputStream. In the adapter, the ImageCache field is called imageLoader, which suggests a loader rather than a cache, so it becomes imageCache. The cast holder in onBindViewHolder is one holder, not "thumbnails", so it becomes thumbnailHolder. In onContextItemSelected, the item id carries the adapter position, so navigationItem becomes position. That lines up with selectedItemId = position and photoAssetPath(position). The dialog listener's int parameter becomes which, the conventional name for the button id.

I could leave the constant name and only fix its comment, or fold the two constants into a single scheme. Neither is right. A comment cannot outweigh a misleading identifier at the call site. Merging the constants would change behaviour. Sibling gallery activities are getting similar renames at the same time, such as imageLoader to imageCache, so using the same names here keeps them consistent.

The edge cases are about preserving values. MENU_GROUP_WALLPAPER has to stay different from MENU_GROUP_SHARE, or the switch would have duplicate case labels and fail to compile. I am not changing either value, but it is worth a quick look. The NO_POSITION check before the switch stays as it is, apart from the variable name. In uniqueFilePath, the suffix loop and the "file://" prefix stay the same. Only the identifier used to build the File and the returned string changes.

Tests should fix the behaviour so the rename can be shown to be a no-op. Choosing the wallpaper context item for a given position should reach the wallpaper branch and record that position in selectedItemId. The share item should still reach the share branch. uniqueFilePath should return the plain name when the file is free, then the name with suffix 1, then suffix 2 as files accumulate, and never overwrite an existing file. displayMode should be read from the layout type once and kept afterwards. A full build confirms that no stale reference to the old names remains.